When text-to-speech playback is stopped or finishes on its own, the app keeps holding audio focus, so music or other apps can stay paused or ducked afterwards. Focus should be released whenever speech ends, and a finished utterance should hand over to the next queued request.

Today `stop()` in TtsManager, when `playing` is set, stops `playState`, clears `playing` and calls `notifyPlayEnd(TAG)`, but never calls `abandonAudioFocusRequest`. The engine-finished path is scheduled from TtsSynthCallback, one second after a result with status 2, through a helper with an unclear name and a numeric selector. `runOnExecutor` wraps its runnable the same way, in `n_2` with selector 5. I can't tell from either call site what runs, so I'll write each sequence out.

I'll add a synchronized `finishPlayback(tts, tag)`. It stops the engine, notifies end with the given tag, stops the player, abandons focus, clears `playing`, and calls `playNext()`. `stop()` abandons focus too. Both guard against a null `audioManager` or `audioFocusRequest`. `runOnExecutor` gets a plain lambda that calls `stop()` and then runs the runnable if it isn't null, since AudioFocusListener passes null. TtsSynthCallback then schedules a lambda that calls `finishPlayback`. Tests should check three things: stopping while playing abandons focus and notifies end, stopping while idle does neither, and `finishPlayback` ends with `playNext`.